The outer-news service no longer compiles because it still treats the news module entry `News` as a bare singleton. The module entries (News, Report, Search, User) are now reached through their shared `INSTANCE`. The outer-news jump check and the cached outer-news source list should keep working as before: same preference key, same module storage, same routing. That way existing cached data stays readable and news links still open.

Today `adaptNewsJump` checks `News.isEnableOuterNews()` to decide whether to fall back to the in-app detail route "/news/information/detail" with the id. The cache code reads, writes and removes the JSON array under `OUTER_NEWS_SOURCE_KEY` through `SPUtils`, passing `News` itself as the module argument. The module entry `News` is probably no longer a Kotlin object, so these references break. Other callers are being moved to `News.INSTANCE`, `Report.INSTANCE`, `Search.INSTANCE` and `User.INSTANCE`, for example in the column attention service and the search history manager. I follow that same pattern rather than adding a local alias or a companion shim, so every module addresses its entry the same way.

The important edge case is storage scoping. `SPUtils` probably picks the preference file from the module argument, so the same underlying instance must be passed to get, put and `clearCache`. Otherwise the previously cached source list would look empty, or would be written where reads can't find it. The key and the "[]" default stay unchanged. A test should pin down three things: a put followed by a get round-trips the array, `clearCache` empties it, and with outer news disabled a non-blank id still routes to the detail path.